The favorite and hosted server lists need to move to the new server-list adapter, which also shows each server's live status and lets users remove favorites. The search listener still types the fragments' adapters as the old ServerListAdapter, so search stops compiling or working once the fragments switch.

Right now SearchEditorActionListener builds a filtered list for whichever tab is active. It reads favoriteServersFragment.adapter or hostedServersFragment.adapter into a local ServerListAdapter, puts the filtered list in its items field and calls notifyDataSetChanged. The fragments' adapter field is being retyped to serverlist.ServerAdapter, so the import and both local declarations have to follow. The new adapter also has a public items field that a search narrows, and a servers field that stays the full list. Because of that the filtering logic needs no change. As the existing comment says, every search still starts from the full list.

I'm only changing the type and leaving the rest alone. ServerAdapter.reload resets items back to servers, so clearing a search probably still works. One edge case needs care: the status threads address rows by index into items. A search run while those queries are in flight could update the wrong row, so I should check that. A test should search on each tab and check that the adapter shows only the matches while servers keeps every entry.